The coordinate parser silently drops any place whose latitude or longitude is exactly -1, because -1 is also used to mean "could not parse". Real locations with -1 in either coordinate are valid and should be kept. Only genuinely unparseable values should be rejected.

Right now CoordinateParser starts lat and lng at -1 and overwrites them only if Double.parseDouble succeeds. It then builds a Place only when neither value equals -1. So a legitimate -1 degree longitude or latitude looks the same as a failed parse and is thrown away, as the existing comment already admits. The root cause is a sentinel that lies inside the valid coordinate range. I want a marker that parsing can never produce for real coordinates. NaN fits, and Double.isNaN checks it directly, since NaN never equals itself and a plain != comparison would not work.

One edge case: Double.parseDouble accepts the literal "NaN", and that string would also end up rejected. That is acceptable, because it is not a usable coordinate anyway. Callers that checked for -1 downstream probably need a look. A test should check that inputs of "-1" for lat or lng produce a Place, that garbage text still yields none, and that the comma-to-dot replacement still works.